Several RecyclerView adapters keep their data in a field and constructor parameter called `listCategory`, even when the list holds something else. In FoodItemAdapter it holds food items. In CartAdapter it holds cart entries, in OrderHistoryAdapter orders, in AddressAdapter addresses, and in OffersAdapter offers. Anyone reading or changing these adapters is misled about what each list contains. Please give each adapter's list a name that matches its contents, without changing how any row is displayed or behaves.

In FoodItemAdapter the list of FoodItemReponse is stored as `listCategory`. It is passed in through the constructor of the same name. onBindViewHolder reads the product, price, description, quantity and image from it, and getItemCount returns its size. Nothing about categories is involved. The name was probably carried over from a category adapter. The same misleading name appears in CartAdapter, OrderHistoryAdapter, AddressAdapter and OffersAdapter, so I'm renaming them all together for consistency. In FoodItemAdapter I'm using `listFoodItem`.

This is a pure rename. I'm not changing the field's type or its package-private visibility, the constructor signature's types, or any of the text formatting: the "₹" prefix, the empty-string prefix that keeps setText(int) from being picked, and the Glide fallback to default_food. Callers pass the list positionally, so constructor call sites don't need to change. Because the field isn't private, though, any code in the same package that touches `listCategory` directly would break. That still needs a grep before finishing. In CartAdapter I'm also renaming the unclear local `abc` to `cartRows` while I'm there. It keeps the same size check and the same first-row quantity override.

I considered extracting a shared base adapter, since these classes clearly repeat each other. That would be a behavioural refactor, though, and the goal here is readability with no risk. The existing comments describing bind behaviour stay valid unchanged.

No new logic comes in, so a test only needs to confirm that the project compiles. A bind smoke test for FoodItemAdapter should still show name, "₹" plus the price, description, quantity, and default_food when the image is null. getItemCount should still equal the list size.